The Julian-day time formatter's epoch values live inside the JulianType enum, so a simple public choice between standard and modified Julian days also carries conversion data. JulianType should be a plain selector, with the epoch knowledge kept in the formatter, and conversions must stay unchanged.

Right now JulianTime keeps the JulianType it was given. In toCalendarDate it subtracts that type's unixEpoch_ field from the day value, turns the result into milliseconds and rounds. The epoch field is package-private but still puts formatter details on an enum that callers use. I'll have JulianTime resolve the epoch once in its constructor and keep a final double unixEpoch_: 40587.0 for MODIFIED and 2440587.5 otherwise. JulianType becomes just STANDARD and MODIFIED. One side effect is that a null type now falls back to the standard epoch. Before, it would have failed in toCalendarDate. Any other code that reads JulianType.unixEpoch_ needs checking, because that field goes away.

While I'm here, PatternTime's constructor sets pattern_ and formatter_ inline when it could call applyPattern(DEFAULT_PATTERN). I need to confirm that applyPattern builds the same CalendarDateFormatter with UTC and calendar_. calendar_ is assigned first, so it's available. Tests should pin MJD 40587.0 and JD 2440587.5 to 1970-01-01T00:00Z. They should also check a fractional value for rounding.